The macro editor loses or mangles work when it is recreated from saved state. After the user edits a restored macro, the edits can vanish, because only the first state save ever writes the working copy. The macro's database identity is also not carried across the restore, so a later save may not go to the right record. Restoring the working copy can fail when storage permission is missing, even though the copy is app-private. Swiping a row away still works while that row is expanded for editing, which is easy to trigger by accident. Restores should be faithful, and expanded rows should stay put.

Today onSaveInstanceState writes the scratch macro to tmpPath only when isTmpSaved is false. The existing comment says isTmpSaved stays true once set and is never reset. So the first state save captures the macro, and every later save reuses that old copy. If the user edits after that first save and the activity is then recreated, restoreState reads the stale file and the newer edits are gone. The fix I want is to clear isTmpSaved whenever the macro's content changes. setAsSaved is probably called on every edit and on every real save, so resetting the flag there makes the next onSaveInstanceState write a fresh copy. I will still check each edit path to confirm it goes through setAsSaved. A real save also resets the flag, which costs one extra write and does no harm.

The ActivityStack bundle carries isSaved and the insert marker position, but not dbId. The onCreate branch that restores from CUSTOM_DATA therefore keeps whatever dbId was set earlier. That is probably the default, so a later save may insert a duplicate row instead of updating the existing one. I will put KEY_DB_ID into the bundle beside KEY_IS_SAVED. On restore I will read it with the current dbId as the fallback, so an older bundle without the key changes nothing. KEY_DB_ID must be defined in this class if it is not already. I should also check that the normal savedInstanceState path restores dbId as well.

restoreState first calls preloadFromFile and loads only if that succeeds. The preload step probably needs storage permission, yet the scratch file lives in app-private storage. Without the permission the preload fails and the restore returns an empty list, even though the file is readable. Calling loadFromFile(false) directly avoids that. The existing check on getLog() returning null still turns an unreadable or missing file into an empty list, so the failure case is unchanged.

For the touch handling, expanding a row already calls setDefaultDragDirs(0), and collapsing puts UP | DOWN back. Swipe-right-to-delete was never switched off, so a horizontal gesture inside an expanded row can delete it. I will mirror the drag handling: set swipe directions to 0 on expand and restore RIGHT on collapse. I will also update the class comment to say both gestures are disabled while a row is expanded.

Tests should cover these cases. Edit, save state, edit again, save state, recreate: the second edit must survive. A restored editor must keep its dbId, and a later save must update the existing record. Restore must work without storage permission. An expanded row must ignore a swipe, and swiping must work again once the row collapses.